The Code Geass gallery claims five pages, but only three pages have their own wallpapers. Pages 3, 4 and 5 all show the same four images (codegeass9 to codegeass12), so users page through duplicates and the label reports "of 5". The gallery should stop at page 3, which is the last real page, and the page label should match.

In CodeGeass, `array` tracks the current page starting at 1, and onClick keeps it between 1 and `Pages`, which is set to 5. Page 1 and page 2 each have their own thumbnails and links. Every other page falls into the final else branch, so pages 3 through 5 repeat codegeass9 to codegeass12. The pager and the label probably both read `Pages`. I could add real content for pages 4 and 5, but there are no more images to give them. Lowering `Pages` to 3 fixes the bound in one place, and page 3 already lands in the else branch, so no rendering code needs to change. I'll also update the class comment and the else-branch comment so they describe three pages.

CowboyBebop has the same padding and should drop to 3 in the same way. The shared series screen test assumes 5 pages for everything except Naruto, so it needs CodeGeass and CowboyBebop expecting "Page 1 of 3". A test should also check that tapping next on page 3 stays on page 3.